After the ad that plays on a back press finishes, the user should leave the colour screen. The continuation that runs after the ad is described as loading colours, which misleads anyone working on back navigation. The behaviour and its description should both match leaving the screen.

Today ColorScopeLauncher.invoke takes its ColorFragment and checks getView() for null, because getViewLifecycleOwner throws if no view exists when the ad completes. Only with a view present does it start a coroutine through BuildersKt in the view's lifecycle scope. The class doc calls that coroutine "the color load" and the inline comment calls it "the load". The coroutine's real purpose is to leave the colour screen after the back-press ad. The remaining work for that behaviour probably sits in the other files that change alongside this one. Here I reword the class doc to say it launches the coroutine that leaves the colour screen. I also change the scope comment so it talks about cancelling "the coroutine" and no longer "the load".

I keep the class name, since ColorScopeLauncher does not claim a load. Renaming it would also touch every call site for no gain. The null-view guard and its comment stay as they are. With no view, nothing is launched, so no exit happens on that path, and I want that case recorded rather than hidden. A test should pin down two things. When a view exists, invoking the launcher after the ad starts the coroutine that leaves the screen in the view lifecycle scope. When the view is gone, invoking it launches nothing and does not throw.